The third-game router's lazy binding provider is typed against `h_2` from `androidx.activity`, a name whose meaning is unclear and is not the real AndroidX activity type. It should take the standard `ComponentActivity` so the provider reads clearly and matches how other binding providers are typed.

ThirdGameRouterCollapsableActivityLazyProvider holds an owner of type h_2, imported from androidx.activity. It also implements Function1 from h_2 to BindingLazy of ThirdGameRouterBinding. invoke ignores its argument and calls ActivityBindingFactory.create with the captured owner, the binding class and the mode. What h_2 refers to is unclear. The class clearly means an AndroidX activity, so the fix is to retype the constructor parameter, the Function1 type argument and the invoke parameter as ComponentActivity. The factory call and the behaviour of ignoring the argument stay as they are. A typealias would leave the confusing name in place, so I'm not using one. The VIP ViewModelLazyInit and the login and agent activities are getting the same kind of cleanup at the same time, so this keeps them consistent.

Call sites that build the provider or pass it where a function of the activity type is expected probably need a look, though any ComponentActivity subclass should still compile. Whether ActivityBindingFactory.create accepts a ComponentActivity owner also needs a check. A test should confirm that invoke with a different activity still builds the binding for the captured owner in the given mode.